The user account API interface is called `UserService2`, a name that says nothing about what it does and hints at a leftover duplicate. Callers across login, registration, phone binding, country selection and tests should refer to it by a name that describes its purpose.

Right now the country-selection screen builds its Retrofit service with `ApiClient.getInstance().create(UserService2.class)` and calls `getNationalMobiles()`. Other places use the same interface for `login`, `register`, `updateUserInfo`, `getChangePlatformPre` and phone binding. The `2` suffix is unclear, and it makes readers wonder whether there is another user service they should be using instead. I am renaming the interface to `UserAccountService` in the `api` package and leaving its methods as they are, so this is a pure rename with no change in behavior.

I'll do a full rename rather than add an alias or a subclass. An alias would leave two names for the same thing, which is the confusion I want to remove. Every importer has to switch over: the activities, `ThirdLoginHelper`, the withdrawal screen and the jobs tests. Local variables named `userService2` should be renamed too. A clean compile is the real check. The existing jobs tests that log in through the service should still pass once their references switch to the new name.